In the chat list screen, switching between the message and contact tabs misbehaves. In particular, the contact tab's reuse check looks at the message fragment rather than its own. Also, leaving the screen while its popup window is open can leak the window or crash. Tab switching should reuse each existing fragment correctly, and closing the activity should not leave the popup behind.

In the tab-switching switch, the MESSAGE branch looks up "chatMessageFragment" by tag but then also requires the field chatMessageFragment to be non-null and added. After the activity is recreated, that field may still be null while the fragment manager holds a restored fragment. In that case the branch probably falls through to creating and adding a duplicate. The CONTACT branch is worse: it checks the tag "chatContactListFragment" but then tests chatMessageFragment's state, which is a copy-paste slip. So whether the contact fragment gets reused depends on the other tab.

I'll make each branch test isAdded() on the fragment it just found by its own tag, with the null check already guarding that call. I'm not refreshing the fields first because the branch body already reassigns them from the manager. Separately, onDestroy leaves popupWindow open. A showing popup attached to a destroyed window leaks and can throw, so I dismiss it when it's non-null and showing, before calling super.

A test should rotate the screen, switch tabs, and assert a single fragment per tag. It should also finish the activity with the popup open and expect no leaked-window error.